The brand's admin menu (AbusOtherAdminSelect) offers a Z-Wave reset, but no test checks that the whole path works when the gateway is on the LAN. We want a test that goes from the menu button through the reset page and its confirmation. It should check that the gateway really loses its nodes and stored scenes, that the user is told, and that the page closes only after the gateway reports the reset as done. Without this, a break anywhere in the chain would go unnoticed.

The tests here drive brand home pages and menus under Robolectric against a fake gateway reached through ZwaveScreens. The admin-menu test just above checks only that a button starts the backup/restore activity by class name. Nothing follows the Z-Wave reset button past the start intent. That leaves the ZwaveResetActivity flow and its view model unchecked from this entry point: the confirmation dialog, the state going back to NORMAL, the result dialog, and closing the page.

I want one end-to-end test rather than only asserting the started class, because the real risk is in the hand-off. The intent has to carry the gateway number and the "modleData" SupportModel with camera_on_lan set, and the reset page has to act on it. So I seed gateway "900000706" with a node at id 2 and a stored entry under key 227, select it, and build the menu with a LAN SupportModel. I click zwaveResetButton, then build the reset activity from the menu's next started intent. I click actionButton and accept the positive button of the confirmation dialog. Then I wait with ZwaveScreens.until until viewModel.getState() reaches ResetState.NORMAL.

The test needs to pin down three things. The fake gateway's nodes and stored maps are both empty, so the reset really reached the device and did not just update the UI. A second dialog appears whose positive button can be clicked. After that click the activity finishes. The finishing check matters: the page should close only when the gateway has reported the reset as done, so I wait on reset::isFinishing instead of asserting at once. This is a test-only change; I'll rely on the existing binding and viewModel fields being reachable from the test.